The horizontal function picker on the camera screen is still tied to old core-module APIs that the main function fragment and its helpers have moved away from. These include the old item click listener, direct field access on the adapter and fragment, and the long-form analytics call with a bitmask. The picker should build and behave as before: tapping a function selects it, sets the vertical-words flag, installs the matching page helper and records the same "拍照" click and "核心功能点击数" events. Otherwise the OCR entry screen cannot be used.

Right now `HorizontalPickerView` attaches the core module's `ItemClickListener` to each adapter view. It reads `pickAdapter.funcs[selectIdx]` as a raw field and logs the click through `AnalyticsTracker.trackClick$default` with mask 116. It then pushes `func.getFuncName()` into the fragment's view model and writes `rcfragment.pageHelper` directly. The fragment now uses its own `FragmentMainFunctionBinding` and the app-level support classes, so this Java view has to follow. From Java, a Kotlin `var pageHelper` is reached through `setPageHelper`, not as a field, unless it carries `@JvmField`. The adapter's `funcs` is probably a Kotlin property too, which makes `getFuncs()` the accessor.

I will move the click wiring to the app-level picker listener and keep the same `(this, i)` construction, so index-to-view mapping is unchanged. For analytics I will call `tracker.trackClick("拍照", type, "", func.getDes())` directly rather than reproducing a synthetic default-args call. Mask 116 had the third argument defaulted, and I now pass an empty string there. That is probably equivalent, but it is worth confirming against the tracker's default. The `setFuncType` call on the view model goes away. I still need to check that nothing else reads that value and relies on it, since `PageHelper` already carries `funcName`.

The rest stays as it is. The ordinal-based switch for `type`, the `IS_VERTICAL_WORDS` assignment and the `trackQuickTask("核心功能点击数")` call are unchanged, and the helper is still null-checked before use. A test should select several indices and check three things. The chosen `RCFuncBean` must match `getFuncs()[i]`. The vertical flag must be true only for `OCR_IMAGE_KNOWN_WORDS_VERTICAL`. The fragment's page helper must be replaced, and the click event must carry "拍照", the mapped type and the function description.